The length-prefixed string helpers in IoUtils use one-letter local names (a, b) that hide what each value is: the length byte read from the stream, or the encoded bytes. Readers have to trace the code to follow it. The helpers should read clearly without any change in behavior.

readString reads a single byte as the length, returns "" when that value is zero or negative (end of stream), allocates a buffer of that size, and loops on read until the buffer is full or the stream ends. It then builds a String from however many bytes arrived. The matching writer writes 0 for null or empty strings, and otherwise writes the byte count followed by the bytes from getBytes(). readString calls the length "a", both methods call the buffer "b", and the names carry no meaning.

I am only renaming: "length" for the prefix and "bytes" for the buffer in both methods, so the two sides use the same words. I am deliberately leaving alone the default-charset getBytes, the one-byte length limit, and the handling of short reads, because changing those would alter the wire format. Because the names are local, nothing else needs updating. Existing round-trip tests, such as empty, null, and a short string, should still pass unchanged.